In SessionManager, the preferences file mode is set with a bare 0, and a constructor comment has to explain that 0 means private mode. A reader shouldn't need that note. The mode should state its intent plainly, with no change in behaviour, as part of a wider cleanup.

Right now PRIVATE_MODE is the literal 0, and the SessionManager constructor passes it to getSharedPreferences together with PREF_NAME. The constructor comment spends a sentence explaining that 0 is Context.MODE_PRIVATE. That sentence exists only because the literal doesn't say what it means. If I assign Context.MODE_PRIVATE directly, the value is identical and the field documents itself. The comment can then shrink to what still matters: only this app can read the file, and every instance opens the same file and sees the same values.

I'm not renaming or removing the field. It is package-visible, so other code could probably read it, and that would need a check before any removal. This is the same kind of tidy-up as the other cleanups going in alongside it. Behaviour doesn't change, so no new test is needed beyond confirming that values are still read back through the shared file.